The pack loader keeps the opened resource stream in a public field called `date`. The name says nothing about what the field holds and misleads anyone reading or using the class. I want the field renamed so it plainly reads as the pack's input stream. How packs load and parse must not change.

In FilePack, `InitPack` loads the resource through `Win.LoadRes` and stores the result in the public field `date`. It then checks that field for null and wraps it in a DataInputStream. It reads the file count, the names and the sizes, and calls `available()` on it twice: once to work out where the body starts for the offsets, and once to size the `body` array. The field only ever holds that stream, so `date` is just a confusing name. I'll rename it to `in`, which matches the usual Java name for an input stream. I'm choosing a plain rename over removing the field and using a local variable, because the field is public and other code might read it.

Every use inside `InitPack` has to change with it, including the null check and both `available()` calls. Nothing else in the file should change, and the parsing logic stays the same. Because the field is public, I still need to check the rest of the project for anything that uses `date` on a FilePack. A test should confirm that a known pack still produces the same `fileNum`, `offSet` values and `body` length.